The XMPP service exposes roster and connection methods with odd numeric suffixes, such as removeRosterItem2, addRosterItem2, renameRosterItem2, isConnected2 and disconnect2. Callers have to remember these meaningless names. They should use plain, descriptive method names instead, so the service API reads clearly.

The friend info screen calls xmppService.removeRosterItem2, addRosterItem2 and renameRosterItem2 from worker threads, then posts results back through the handler. The trailing digits carry no meaning I can find, so the goal is to drop them across the service. That means XMPPService itself gets renamed: isConnected2, disconnect2, removeRosterItem2, the addRosterItem2 overloads and addRosterItem3. Every caller moves with it, including the roster fragment, the accept, add, select-group, transfer-chat and chat screens, plus other files that still need a look. I am renaming rather than adding plain aliases that forward to the suffixed methods. Keeping both names would leave two entry points to maintain.

Overloads are an edge case. addRosterItem3 becomes a third addRosterItem overload. It takes three Strings, while the other two take four and five, so resolution stays unambiguous. Since the call shapes don't change, this screen's arguments, threading and use of the boolean results stay as they are. The main check is that the project compiles with no leftover suffixed references. A quick run of add, remove and rename will confirm the behaviour is unchanged.